The empty catch blocks in ResultViewHolder call their exception variable localException, which is noisy and not what the rest of the codebase uses. Rename it to the usual short form so these blocks read the same across the card view holders, with no change in behaviour.

ResultViewHolder has two empty catch blocks that bind the exception as localException. One guards the NumberFormat setup in the constructor. The other guards the format-then-parseFloat rounding step, where a positive rounded value replaces the raw value. Neither block uses the variable, so the name only adds noise and differs from the conventional e. I rename it in both places and leave each block empty. The variable is local to its own catch, so nothing else refers to it and the rounding fallback behaves exactly as before.

SingleItemViewHolder has the same constructor pattern with the same name, so I rename it there too and keep the holders consistent. I am not adding logging or narrowing the caught type. That would change behaviour, and this is only a cleanup. Nothing new needs a test. The existing behaviour, including the unrounded fallback when parsing fails, should still compile and run the same.